Code across the app still reaches the shared event bus through the old `us.zoom.proguard.EventBus` class. The bus now has to be reached under its new name, `ZmEventBus`, which callers use directly. The phone call-out settings fragment is one of those callers, alongside chat, Zapp sidecar, video recording and PBX screens. Every place that registers, unregisters or posts events needs to move over. Nothing about which events are posted, or when, should change. Otherwise subscribers and posters could end up split across two buses, and call-out save-state updates, deeplinks and similar notifications would stop arriving.

In `PhoneSettingCallOutFragment`, the code goes through `EventBus.getInstance()` in three ways. It registers the fragment during setup, next to the data-service and location listeners, and the comment there says all three are removed in `onDestroy`. It posts `SaveStateEvent` with false or true from several branches: when `eventType == 3` before reloading call-out info, after a successful save when `hasLabelAndNumber()` holds, after a delete whether or not it succeeded, and in the branch that turns call out off and finishes the fragment. It also unregisters in `onDestroy`. The bus class is now to be addressed as `ZmEventBus`, so each of these calls and the import have to follow that name.

The work is a straight rename at every call site. I keep the `getInstance().register/post/unregister` shape exactly as it is. I am not wrapping the bus in a helper or injecting it into the fragment. Either would add scope, and it would split this file's style from the many other callers that are switching the same way: chat menus, `ZappSidecarUI`, `VideoRecordFragment`, `PhonePBXTabFragment` and `PhoneSettingCallOutVerifyCodeFragment`. The event classes keep their current names and arguments, and so does the order of calls around each post. For example, `setCallOutEnabled(false)` still runs before the post, and `loadCallOutInfo()` and `finishFragment(false)` still run after it.

The edge case that matters is mixing names. If any module still registers on the old bus while this fragment posts on the new one, or the other way round, events are silently lost. That holds only if the two names do not resolve to the same singleton, and that still needs checking. So every `EventBus` reference across the project has to move together, including the verify-code fragment that posts `DisableEvent` and `SaveRequestEvent`, which this screen's flow likely depends on. The register/unregister pairing has to stay symmetric too: this fragment registers at setup and unregisters in `onDestroy`, while `VideoRecordFragment` uses `onDestroyView`. I keep each pairing as it is.

A test should check that after the fragment is created, posting a relevant event on `ZmEventBus` reaches it. After `onDestroy` it should no longer receive anything. It should also check that the save, delete and turn-off paths each post a `SaveStateEvent` with the expected boolean on the new bus. A project-wide search for leftover `us.zoom.proguard.EventBus` imports should come back empty.